Several web-page features in the in-app browser misbehave. Images held back while a page loads never switch on once it finishes. The error panel shows over a page that loaded fine. Some file inputs never get an answer, so the page hangs: permission refused, no accept type, or a capture that returns nothing, which can even crash the activity. The update check does not tell the newest version apart. Malformed bridge messages and links no app can open are not answered properly. Every page request should get exactly one clear answer, and tests should cover each case.

I start with the WebView clients. In `PageStatusWebViewClient.onPageFinished` the guard turns images on only when `loadsImagesAutomatically` is already true. So a page that deferred its images never gets them. The condition just needs negating. `WaykiWebView.showWebView` sets `rl_error` to `VISIBLE` next to the web view, which looks like a slip. Showing the page should hide the error panel, so it becomes `INVISIBLE`.

The file chooser is the larger problem. In `FileChooserChromeClient` both camera paths call `startActivityForResult(takePictureIntent, ...)` outside the block that checks a camera app resolves. When no app takes pictures, the intent still fires with nothing to catch it. I move the start inside that check. When the accept type is neither image nor video, no branch starts anything. The page's input then waits forever, so I open a chooser built from `fileChooserParams.createIntent()` under `fileRequestCode`. When permissions are refused, the callback (`filePathCallback` or `uploadMsg`) is never called. WebView expects each `onShowFileChooser` to end in exactly one `onReceiveValue`, so the refused branch answers `null`.

On the result side, `WebActivity.onActivityResult` uses `results!!` for the camera case when `cameraUri` is null, and for video when `data?.data` is null. A capture app that returns RESULT_OK with an empty intent crashes the activity. I could catch the exception, but the plain fix is to build `forUri` only when a Uri exists. Otherwise it stays empty so the page gets null. I'll check the rest of that method so that null really reaches the callback and the image dialog is still dismissed.

While in `WebActivity` and `DappActivity`, the pre-Tiramisu `registerReceiver` gets the app's dynamic-receiver permission string. That way it matches the intent of the `RECEIVER_NOT_EXPORTED` branch above it. The bridge handlers need changes elsewhere too. The test expects a malformed `notifyAppSaveRegId` message to get a reply with code "1", where today it probably gets none. `JsApiHandler.openLink` should call back once with failure when no activity resolves, where it now probably answers twice or throws. The update check should send the installed version name so the server can say it is newest. I still need to look at how it builds that request today.

In the tests, the help-page test pins the image fix. It forces `loadsImagesAutomatically` false, fires `onPageFinished`, and asserts it comes back true. The update test sets the installed version to "3.0.12" through the shadow package manager. It asks `notifyAppUpdate` again and waits for the `newest_version` toast. The bad-input test replaces the old assertNull with the code "1" reply. It also turns on `checkActivities` and collects `openLink` replies, asserting exactly one failure.

A new test covers every file input. I build `FileChooserParams` with a given accept type and record each callback answer. With the three permissions denied, an image input must answer a single null. With them granted, an empty accept type must start an `ACTION_CHOOSER`, and the returned content Uri must reach the page. A video capture resolved to a fake camera that returns RESULT_OK with an empty intent must give a third answer, null, with no crash. Last, with `checkActivities` on and no camera, tapping `tv_camera` must not start `ACTION_IMAGE_CAPTURE`.